The subscription-cancel screen cannot fill in its progress summary. The layout probably has text views for the user's streak, meditations and other activities, but the screen's view binding gives no access to them. The activity therefore has no typed way to set their text, and the user sees blank or placeholder values just as they decide whether to cancel. The binding should expose these three text views, named `streakText`, `meditationsText` and `otherActivitiesText` as they are in the layout, so the screen can show the user's real progress.

Today `ActivityPaymentCancelBinding` holds the root `RelativeLayout`, the included toolbar and loader bindings, `mainLayout`, `txtName`, the change-plan and cancel-subscription cards, and their `AppCompatTextView` buttons. Its `bind` method looks each view up with `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the method throws a `NullPointerException` built from the resource name. Nothing in the binding refers to `R.id.streakText`, `R.id.meditationsText` or `R.id.otherActivitiesText`, so the activity cannot reach those views through the binding.

I'll treat the three views the same way the existing ones are treated. Each gets a public final `@NonNull AppCompatTextView` field and a matching parameter on the private constructor, placed after `btnCancelSubscription` so the existing order is kept. Each also gets a lookup in `bind` that breaks to `missingId` when the view is absent. The construction call is extended to pass all twelve arguments. I could mark them `@Nullable` and skip the null check, as a binding does for a view found in only some layout variants. But that would push null handling into the activity. It would also hide a layout that has lost one of these ids, when failing with the usual "Missing required view with ID" message is more useful. The constructor is private, so `bind` is its only caller and no other code needs updating for the new signature.

There are edge cases to check. Every variant of the layout (orientation, size or night qualifiers) must define all three ids. Otherwise `bind` throws for that configuration even where the old code worked. The views must also really be `AppCompatTextView` or a subclass, because the generic lookup assigns straight to that type and a different widget would fail with a class cast error. Beyond the binding, the activity that inflates this layout probably still needs to read the user's stats and set the three texts. I'll look at it when wiring them up.

A test should inflate the layout and assert that all three new fields are non-null and are the views carrying those ids. It should also confirm that the existing fields still bind, for example `btnCancelSubscription` and the toolbar binding. If possible, binding a layout that lacks one of the ids should throw `NullPointerException` with that id's resource name in the message.